When a lazy table is backed by an in-memory list, sorting on a column is wrong. The page is cut first, so only the rows already on that page get reordered. With 25 entities, the second page always shows items 10 to 19 of the unsorted list, just reshuffled. Users expect each page to be a slice of the whole list in the chosen order, the same as the database-backed path gives.

In the list branch of `load`, `LazyDataModelPaginator` sets `inicio`, `quantidade` and `total` on `paginacao`. It then fills the page list with `skip(inicio).limit(quantidade)` on `listEntity`, and only after that works out `sortField`, falling back to the search's first order attribute. The sorting that follows is applied to that page alone. The fix is to resolve `sortField` first, sort the whole stream with `LazySorter(sortField, sentidoOrdenacao)`, and then skip and limit. I add a `Stream` import for this. Sorting the page after the cut cannot be right, because the contents of the page depend on the order. I also skip sorting when `sortField` is null or empty, since `LazySorter` needs a real field, and in that case the list's own order stands.

The total stays `listEntity.size()`. The other paginator variant has the same bug and needs the same reordering. Any sort of the page further down `load` should probably be checked so it doesn't run twice. A test should build three entities, load page 0 with size 2 sorted DESCENDING by "nome", and expect the top two names from the whole list, not a reordering of the first two.